The image pager adapter attaches its load callback through our own ImageLoadListener and ImageTarget wrapper types, even though the signatures carry Glide's GlideException and DataSource. The match views are being moved to Glide's own listener types, and this adapter should follow. The per-page loading indicator must still hide on success and on failure, and the error drawable must still show.

Right now each page's load chain (load, AvatarTransform, error with default_img) takes an anonymous ImageLoadListener<Drawable>. Both onLoadFailed and onResourceReady set binding.loadingView to GONE and return false, so the loader still places the drawable or the error image. The callbacks already take GlideException and DataSource, so the unnamed.ImageLoadListener and ImageTarget wrappers only rename Glide's RequestListener and Target. RandomMatchView and HeartMatchView are being switched to RequestListener and Target. If this adapter keeps the wrappers, it is probably the last caller holding them, which blocks removing them.

I swap the listener to RequestListener<Drawable> and the target parameter to Target<Drawable>. I import those two from Glide and drop the two wrapper imports. The bodies and the false return values stay exactly as they are. I leave the ImageLoader entry point and AvatarTransform alone, because this is not a wider migration off ImageLoader. Before that, I need to confirm that ImageLoader's listener() accepts a Glide RequestListener; otherwise this won't compile. A test should pin down that loadingView goes GONE on both success and failure, and that a failed URL still ends with the default_img error drawable showing.